The two taximeter part-id getters on the combined-order state point at each other's lists. The finish-enabled set is exposed under the stop-post name, and the at-place set under the check name. Anyone reading or using them by name gets the wrong set of parts. The mapping should match the names, while the current order's accepted and client-inside parts stay enabled exactly as they are now.

Right now currentTaximeterCheckPartIdList returns orderPartAtPlaceEnabled and currentTaximeterPartStopPostList returns orderPartFinishEnabled. The view model's enablement check for a current-category part asks whether an ACCEPTED part is in the check list and a CLIENT_INSIDE part is in the stop-post list. Through the crossed getters, that works out to "accepted needs at-place enabled" and "client inside needs finish enabled", which is the intended behaviour. The code is correct only because two mistakes cancel out.

I will point each getter at the list its name describes, so check gets orderPartFinishEnabled and stop-post gets orderPartAtPlaceEnabled. I will then swap the two branches in the when so ACCEPTED tests the stop-post list and CLIENT_INSIDE tests the check list. The effective lookup stays the same, and other statuses still default to true. Any other callers of these getters probably need a look too, since their meaning flips. A test should pin that an ACCEPTED part is enabled exactly when its remoteId is in orderPartAtPlaceEnabled, and a CLIENT_INSIDE part exactly when it is in orderPartFinishEnabled.